The billing listeners compare response codes against the bare literal 0, so anyone reading ProductDetailsListener and its siblings has to remember what 0 means. These checks should read as the named billing "OK" result, matching the self-describing constants used elsewhere in the app, with no change in behaviour.

ProductDetailsListener.onProductDetailsResponse returns early unless the response code is 0 and the product list is non-empty; otherwise it stores the list on the activity. The 0 is the billing library's OK code, but nothing in the line says so. The same bare 0 appears in SubscribeBillingListener, BillingConnectionListener, PurchasesQueryListener and SubscriptionPurchaseListener. The watch view and background activity have the same issue with visibility ints, Calendar fields and TypedValue units, so I am replacing all of these literals with the platform's named constants in one pass.

Here I compare against BillingClient.BillingResponseCode.OK and import BillingClient, which this file does not yet import. Its value is 0, so the condition, including the isEmpty short-circuit, is unchanged. A small test should confirm that a non-OK code or an empty list leaves activity.productDetailsList untouched, and that OK with products sets it.